The Builder for AugmentedTransportWaypoint keeps the provider string in a public field named speed and the speed value in a field named speed2. The result is correct today only because the constructor, the copy constructor, the setters and reset() all follow the same swapped mapping, which needs explanatory comments. Anyone who reads or writes the public Builder fields directly, or edits the class later, will likely mix the two up. The Builder's fields should carry the same names as the struct fields they fill: provider for the provider and speed for the speed. Built objects must not change.

Right now the Builder declares `public String speed` and `public Double speed2`. The `AugmentedTransportWaypoint(Builder)` constructor assigns `builder.speed` to `provider` and `builder.speed2` to `speed`. The copy constructor does the reverse, `setProvider` and `setSpeed` write into the offset fields, and `reset()` nulls `speed` and `speed2`. Every path agrees, so the built objects are correct. The trouble is the naming. The public field called `speed` holds a String provider, and a comment block has to explain the mismatch. Nothing else in the Builder names fields this way, since accuracy, altitude, distance, latitude, longitude and timestamp all match their struct fields directly.

I could leave the layout as it is and only improve the comments. That keeps the trap for anyone who touches the public fields, so I'd rather rename. The Builder field for the provider becomes `provider` (String) and the speed field becomes `speed` (Double), and I drop `speed2`. The constructor, copy constructor, both setters and `reset()` then map one to one, and the comments that explained the offset mapping can be replaced with plain ones.

The field `speed` keeps its name but changes type from String to Double, and that is the risky part. Any other code that wrote a provider string into `builder.speed` would fail to compile, which is good because the error is loud. Any code that read `builder.speed2` would also break. I still need to check the rest of the project for direct uses of these Builder fields. The adapter's read path is the likeliest place, since generated struct code often fills builders through fields or setters while deserializing. If it uses the setters, it is unaffected. The struct's own public fields `provider` and `speed` don't change, so equals, hashCode, toString and the write path should stay as they are, though that is worth a glance.

A test should build a waypoint with `setProvider` and `setSpeed` set to distinct values and check that `provider` and `speed` come out right. It should round-trip through the copy constructor and check that both survive, and check that `reset()` clears both. A serialize-then-deserialize round trip would pin down the adapter path too.